The view binding classes look up their child views through a ViewIds nested class on the R resource class instead of the standard R.id. These classes include the one for the modify-password controller, the relogin and forget-password controllers, and several list and info layouts. The bindings should reference view IDs the same way every other Android resource lookup does. That way they build against the normally generated R class and stay consistent across the project.

Right now ModifyPwControllerBinding imports com.dorlarex.riskctrl.R.ViewIds and assigns each lookup ID from it: confirm, new_password, new_password_label, old_password, old_password_label, username and username_label. Each value goes into id before ViewBindings.findChildViewById, so a break out of the missingId block carries the failing ID to the error path. The other binding classes write the same thing inline as R.ViewIds.something. The odd part is the ViewIds name. Android's generated R exposes view IDs under R.id, so these bindings depend on a nested class whose origin is unclear. Probably the bindings won't compile against the regular R.

The fix keeps the logic as it is. In this file I drop the ViewIds import and write R.id.confirm and so on. R is already imported. I considered keeping an import-style shortcut by importing R.id directly, but bare id would collide with the local int id variable that tracks the failing lookup. So fully qualified R.id is the clear choice, and it matches what the sibling bindings use. Underscore resource names such as new_password_label must stay exactly as written even though the Java fields are camelCase. Renaming either side alone breaks the lookup, as the relogin binding's comment notes.

The same replacement has to go through every other binding that uses R.ViewIds, including ForgetPwControllerBinding with its id_ field and the single-view bindings. Afterwards I still need to search for any remaining ViewIds references. A useful test inflates each layout and calls bind. It should check that every view is found, and that removing one view raises the missing-ID error naming that resource.